In the border editor panel, choosing the soft bevel border type before choosing any highlight or shadow colours should still give a usable soft bevel border, just as the other border types do. Asking for the panel's value at that point must not fail or hand back a border built from missing colours.

When the soft bevel case builds currentBorder, it already falls back to BevelBorder.LOWERED if no radio button is selected. It then passes sbhighlight and sbshadow straight into the SoftBevelBorder constructor. If the user has not picked those colours yet, they are probably still null, and a border built from null colours is likely to break later when it is painted or inspected. I'll guard the colour path: if both colours are present, use the three-argument constructor. Otherwise use the SoftBevelBorder constructor that takes only the bevel type, so Swing derives the colours from the component. Supplying my own default colours would be another option, but the type-only constructor matches how Swing behaves when nothing is specified.

If only one colour has been chosen, this also falls back, which is acceptable for now. In the existing EditorsTest border test, I'll add a case that creates a fresh BorderEditorPanel, selects the SOFTBEVEL index in borderCB without setting any colours, and checks that getValue() returns a SoftBevelBorder.